The network consumers, ValueForwarder among them, are typed against unreadable single-letter interfaces (g.a.a.e.b with method a, h.n.a.b with method d). That makes the code hard to read and hard to link to the RxJava and Kotlin APIs they serve. They should implement the standard RxJava Consumer and call a Kotlin Function1 directly.

ValueForwarder implements g.a.a.e.b, holds an h.n.a.b observer and, in a(Object), passes each value straight to observer.d without logging or error reporting. What those single-letter types stand for is unclear from the code itself. Their shape does match RxJava 3's Consumer (accept) and Kotlin's Function1 (invoke), so I'll switch to io.reactivex.rxjava3.functions.Consumer and kotlin.jvm.functions.Function1. I'll rename the methods to accept and invoke, add the imports, and change the field and constructor types.

The behaviour must stay the same. It forwards the value unchanged, with no cast, logging or reporting. I'm keeping ValueForwarder raw rather than generic like ResponseLogger so callers don't have to change. The same migration applies to ErrorConsumer, ErrorCallback, ResponseLogger and the permission callbacks. Every place that builds these with lambdas still needs a look so it passes a Function1. A test should check that accept hands exactly the same object to invoke once, including null.